When a channel is playing on the TV tab and I switch to another bottom-menu tab, the player just stays as it is, full size over the new page. It should shrink to its small bottom panel when the player-minimizing setting is on, and close otherwise.

In the bottom-navigation handler, after the item id is handled, the code checks `PreferencesOperations.isPlayerMinimizing()`, looks up the `PlayerFragment` by tag three times, casts it, and then does nothing with it. So leaving the TV tab never changes the player. It also ignores which tab was picked, and does nothing at all when minimizing is off, where the player ought to close.

I'll look the fragment up once with a safe `as?` cast. The branch only runs when a player exists and the chosen item is not `R.id.swiperefreshtv`, so tapping the TV tab again leaves the player alone. Inside it, the preference picks the outcome: set `setState` to `R.id.tvplayer_port_minimized`, or call `close()`. Setting the state only works if the fragment really applies it. Its observer currently calls `transitionToState` on a MotionLayout that probably has no scene, so that observer needs a look and likely its own layout code. Tests should cover both settings when switching to, say, the movies tab: the minimized panel with `isMinimized` true, or the player fragment gone.